The touch controls still reach shared art through the old singleton accessor, Assets.getInstance(), and import DimensionUtil from app.core.util. Shared assets and utilities now live elsewhere, and other screens reach them differently, so TouchControls no longer compiles against the rest of the project. It should build again and load the same joystick and fire, jump and bomb key regions from the controls atlas. On-screen layout and desktop key behaviour must stay as they are.

TouchControls builds a Joystick and then pulls six regions, key-fire, key-jump and key-bomb plus their pressed variants, from Assets.getInstance().controlsAtlas. It positions the buttons with DimensionUtil.scaleX/scaleY, measured from the stage's right edge. The Assets class in app.scene now exposes get(), which lazily creates the shared instance. It also creates a new one whenever GameState.assetManager has changed, so a restart in the same process does not hand back atlases that died with the old manager. DimensionUtil sits in app.game.util. Once the old accessor and package are gone, this file breaks. A compatibility shim keeping getInstance() would hide the restart check, so I would rather call get() directly.

I only swap the import and the accessor calls. Region names, button positions and key codes stay the same, including jump's 19. Joystick in the same package needs the same two edits for its dirBg and rocker regions. HudScreen and other users of the old accessor need them too, and the remaining callers still need a look. A test should check that the controls atlas actually contains all six key regions, since findRegion returns null when a name is missing. It should also check that Assets.get() returns a new instance after GameState.assetManager is replaced.